The episode player screen no longer compiles against the newer ExoPlayer release the project is moving to. It still uses the track-info class and the track-change callback that the library has renamed. Its media-source factories also still take a DRM session manager directly and build sources from a bare Uri, and those entry points are gone. The screen should build and play DASH, SmoothStreaming, HLS and progressive episodes exactly as before. It should keep warning once per new track state when video or audio cannot be played, so the library upgrade can land across all player screens together.

Today the episode player keeps a `TracksInfo` field, `lastSeenTrackInfo`, and overrides `onTracksInfoChanged(TracksInfo)`. When the incoming object differs by identity from the last one seen, it consults `trackSelector.getCurrentMappedTrackInfo()` to decide whether to warn about unsupported tracks. Its media-source builder switches on the content type. For DASH, SS, HLS and other content it creates the matching factory, passes `DrmSessionManager.getDummyDrmSessionManager()` through `setDrmSessionManager`, and calls `createMediaSource(uri)` with a plain Uri. After the library bump none of these signatures exist, so the build fails.

The fix is a rename plus adoption of the current factory API. `TracksInfo` becomes `Tracks`, both in the import and in the field type. The callback becomes `onTracksChanged(Tracks)`, and I'll update the comment that names the type. Each factory takes `setDrmSessionManagerProvider` with a lambda that ignores its argument and returns the same dummy session manager. That keeps today's behaviour of always using the dummy manager rather than deriving DRM config from the item. The Uri gets wrapped with `MediaItem.fromUri(uri)`, and `MediaItem` is already imported.

I could let the default provider build a session manager from the media item instead. That would change DRM handling for content that declares none, which this screen doesn't want, so I'll keep it as a faithful translation. The identity comparison on `lastSeenTrackInfo` can stay as it is: it only relies on the player handing over a new object each time tracks change. The mapped-track-info logic inside the callback doesn't depend on the renamed type, so it should be untouched. The unsupported-type throw in the default branch also stays.

This has to land together with the other player screens, because they share the same library version. The plain player activity gets the same factory and callback changes and keeps chunkless preparation on HLS. The channel and radio screens only need the callback rename and still use `isTypeSupportedOrEmpty`. The movie player moves from `Player.EventListener` to `Player.Listener` and wraps its Uri in a `MediaItem`. I should also check the remaining files for other removed APIs, such as any lingering `EventListener` implementations, in this activity's listener class.

For testing, an instrumented or Robolectric check per content type should confirm that the builder returns a source of the expected class and that the resulting source uses the dummy DRM manager. A listener test should deliver two distinct `Tracks` objects, then the same one again. It should confirm that the unsupported-track warning is evaluated once per new object and skipped for a repeat. Playback of each stream type should be smoke-tested on a device as well.